MediaFileUtils checks for voice-note paths with an unclear helper, k.r, imported from Q5. A reader cannot tell that it does a substring match. The check should use the standard, clearly named Kotlin "contains" call. It should match exactly as before, case-sensitive, so voice-note files still get the correct document URI.

Today the path check calls k.r(path, "WhatsApp Voice Notes"), and the class has to import Q5.k to make it. When the check succeeds, the code builds the content URI under the voice notes folder and appends the name of the file's parent folder. Otherwise the file is treated as sitting one level below the media root. The helper's name says nothing, and the only import that makes the call compile is Q5.k. I am swapping it for StringsKt.contains(path, "WhatsApp Voice Notes", false). Passing false for ignoreCase keeps the match case-sensitive, which I take to be what the old call did, since its name gives no hint of case folding.

HomeClickListener makes the same substring check against the package name, so I am switching it too. There are probably other callers of Q5.k. Each one still needs a look before the import can go anywhere else. A test should pin down a path containing "WhatsApp Voice Notes" that produces the nested URI, and a path with a different case or no such segment that takes the one-level branch.